In the category tab, tapping the advert banner above the recommended categories does nothing. It should open what it advertises: for an advert pointing at a category, that category's goods list. Users currently see a banner that looks clickable but leads nowhere.

In ClassilyRightAdapter, the holder for AdverItem loads item.ad_img into the adver view with GlideLoader and sets an OnClickListener whose onClick body is empty. So the banner is clickable but the tap is simply swallowed. The item already has skip_type and linkUrl, which describe where the advert should lead. What is missing is dispatching on them. Elsewhere in the app banners are probably handled by DsqAdapterUtil.onClickBanner(context, skip_type, linkUrl). Reusing it keeps this advert's behaviour the same as other banners. That beats hand-coding a jump to GoodListActivity here, which would only cover category adverts.

The anonymous listener captures item, so the load parameter has to become final. The test should open the navigation's classily tab and wait for the right_list and recommend_list requests. It then taps "推荐分类" and clicks item_classily_right_adver. Finally it asserts that the next started intent targets GoodListActivity with class_id "2", matching an advert that points at category 2. After that the existing flow for "酒水饮料" continues.